The beacon observation reporter and the location reporter are built from the map, client and customer details through an object that no longer matches what the reporters expect. The reporters now take the usage report that opens a device session and is stamped with a sequence id for each upload. Both factories should hand the reporters that usage report so the session data reaches the backend consistently.

Today BeaconReporterFactory builds a WebLoggerConfig from SdkConfig.createClientInfo(context), the used map info and the customer id, and passes it into BeaconObservationReporter. The location reporter now takes a UsageInfo with the same three pieces. That is a client info, a UsedMapInfo and a customer id, plus a sequence id and timestamp that prepare() sets before each upload. So the factory's argument type is out of step. I'll construct UsageInfo with the same three arguments and swap the import. Checking null parameters, the settings and the cast of boolStateSource stay as they are.

WebLoggerFactory needs the identical swap for LocationReporter, so both reporters share one description of the session. I still need to check that BeaconObservationReporter's constructor really accepts UsageInfo. I also need to see whether any other caller builds WebLoggerConfig, and whether that class can then go. A test should check that the reporter from each factory serializes the customer id, client fields and map ids through UsageInfo.Writer. It should also check that, when the map info is missing, no map ids are written.